The chart-building code in the app details activity computes values it never uses. In the hourly, daily and monthly loops, each usage interval is formatted a second time into an "HH:mm:ss" string, split into a clock label, and turned into a human-readable duration string, and none of these results is read. In one loop a full "dd-MM-yyyy HH:mm:ss" string is also built and dropped. This allocates formatters and strings for every interval and makes the chart logic harder to follow. The dead work should go, and every chart should keep showing exactly the same values.

Three loops in the activity turn usage items into chart data. The first puts intervals into hour slots, using an "HH" SimpleDateFormat to get the index. The second uses a Calendar set from mEventTime. The third puts them into day-of-month slots from a "dd" format. Each loop also derives `seconds` from mUsageTime and `d = seconds / 60.0`. Judging by the comment on the hourly loop, `d` is the value added to each slot.

Each loop also does work whose results are never read. It creates a second SimpleDateFormat with "HH:mm:ss", formats the event time, splits the result on colons and joins hour and minute into `cl`. It then builds `SS`, a duration string such as "2m 30s" or "1h 5m 0s", by branching on `seconds < 60` and `seconds < 3600`. In the Calendar loop, a `day` string formatted as "dd-MM-yyyy HH:mm:ss" is built and then ignored. These values look like remains of an earlier label or tooltip feature. None of `cl`, `SS`, `strDate1`, `q`, or the Calendar loop's `day` is passed on. I still need to check the rest of each loop body to confirm that before deleting them.

I am deleting the dead code, not wiring the values into labels. The task is to keep the charts as they are, not to add display text. I am also not moving the duration formatting into a shared helper, because nothing uses it. Pulling out a helper for code nobody calls would only keep dead logic around. Some values must stay: `sdfDate` and `strDate` in the hourly loop, `sdfDate` and `day` in the day-of-month loop, and `seconds` and `d` in all three. The Calendar loop loses its `sdfDate`/`day` pair entirely, since it gets its index from the Calendar. The SimpleDateFormat, Locale and Date imports are still used by the remaining formatters, so the imports stay.

Edge cases: the deleted code ran only SimpleDateFormat.format, String.format and split on values it had just built itself, so removing it cannot change anything the charts receive. The only effect is less allocation per interval. The one thing to confirm is that no later line in these loops reads a removed variable, or the file will not compile. Related cleanups sit in other files. In the data manager, a version check on SDK_INT fetches the UsageStatsManager the same way in both branches, so it can become a single assignment and the Build import can go. In the main activity, two getNextFocus calls on the ViewPager discard their return values and can be removed.

For tests, the useful check is that the hourly, daily and monthly arrays come out identical for a fixed list of MSTAppDetailItem records. The records should use STATS_USAGE_INTERVAL and durations under a minute, under an hour, and over an hour. The list should include an event on day 31 and events at hours 0 and 23, so the slot bounds are exercised. The slot values should equal usage seconds divided by 60.